The lyrical template download path has no check that an interrupted download leaves nothing behind that later counts as downloaded. Only the single photo video path exercises a dropped connection. I want the same coverage for lyrical templates, from both the category list and the image screen, so that partial files never pass as finished templates.

Right now SinglePhotoTest builds its own loopback HttpServer inline. The server answers with headers promising 4096 bytes, writes 1024, then closes, which mimics a dropped connection. LyricalTemplateTest needs exactly this behaviour to check that a cut-short download of love_lyric1.mp4 leaves no file in storage. The test has to cover both SWI_CategaryActivity and SWI_ImageActivity popups. Copying the server setup a second time would duplicate fiddly code. So I'm moving it into the shared AppTest base as a protected static helper that starts the server and returns it. The caller stops it, since each test decides how long it lives. SinglePhotoTest then loses its inline setup and its now-unused InetAddress and InetSocketAddress imports, keeping only its comment.

The server binds to port 0, so callers must read the port from getAddress. The new lyrical test should stop the server in a finally block. After each download flag clears, it should assert that no file exists, so that a partial body can't be mistaken for a cached template.